Running the pronunciation action on an LXML document fails when the document has no lexicon root element, or has one without an alphabet attribute. The action reads the phonology type from that root and breaks instead of telling the user what is wrong. It also breaks on a spelling element that has no text. The action should stop cleanly and show the existing "root tag missing" error to the user, and an empty spelling should produce an empty result.

Today the action fetches the DocumentImpl from the XMLModel and goes straight into getPhonologyType(document), comparing the result with "PPL" to pick filePhonologyType. The same lookup happens again when computing wordPhonologyType for nodes that are not under "sounds-like". getPhonologyType probably assumes a lexicon element carrying an alphabet attribute, so a document without one fails before the user is told anything. Separately, when hasSpellingNode returns a node, the code calls getFirstChild().getNodeValue() on it with no check. An empty spelling element therefore dereferences null.

I'll add one private helper that looks up the first "lexicon" element. It returns false only when that element exists and has a non-null "alphabet" attribute. Otherwise it calls editorUniqueDisplayErrorRootTagMissing() and returns true. Calling that method should keep the error from piling up if it fires from more than one place. I call the helper at the top of the run path, before the phonology check, and return early. I also guard the per-word phonology branch, returning null there. Whether callers handle a null Lexicon still needs a look. Returning the empty Lexicon would be the more careful choice, but it would make the missing root look like a normal result. For the spelling case I extend the existing null check, so a spelling node without a first child also yields new Lexicon(THE_EMPTY_STRING). Tests should cover a missing lexicon element, a lexicon without alphabet, a valid document that keeps its current PPL or ECI behaviour, and an empty spelling element.